The shared dialog-activity base class no longer takes type parameters and now expects screen name, view binding and screen config through overridable getter functions instead of overridden properties. The score-measure screen no longer compiles against it. It needs to build again, keep showing the same layout and view model, and also bind to the score-records layout rather than the generic measure layout.

Today MeasureActivity extends BaseDialogActivity with two type arguments, ActivityMeasureBinding and ScoreViewModel. It overrides screenName, viewBinding and screenConfig as properties backed by the existing binding and the viewModels()-delegated ScoreViewModel. The sibling screens are moving to a non-generic BaseDialogActivity with getScreenName(), getViewBinding() and getScreenConfig(), so this class has to follow. I'll drop the type arguments and turn the three property overrides into function overrides. Each keeps its specific return type, ActivityMeasureBinding and ScoreViewModel, which probably works as covariant overrides of the base's more general types.

This screen should really use the score-records binding, not the measure binding. Another MeasureActivity elsewhere keeps its own ActivityMeasureBinding. I'll import ActivityScoreRecordsBinding under the alias ActivityMeasureBinding so the rest of the file, including the binding field and adapter wiring, can stay untouched. The view IDs the file uses still need checking against the records layout. Any callers reading viewBinding or screenName as properties also need a look. A test should confirm that the screen inflates, that getViewBinding() returns the same instance as binding, and that getScreenConfig() returns the activity's ScoreViewModel.